The beneficiaries list formats each person's name and surnames with a recasing helper kept in the presentation layer, while other code probably recases text through a shared string helper. Having two copies invites drift. The list should use the shared helper so beneficiary names are recased the same way as elsewhere, and look the same as today.

Today BeneficiariesViewHolder builds beneficiariesName by calling the top-level toLowerAndCapitalize from the presentation extensions package on item.name, item.firstSurname and item.secondSurname separately. It then joins the three with single spaces. I want it to call the toLowerAndCapitalize extension in the data network mapper package as a receiver call on each field, and to import that instead. That leaves this list using the shared recasing implementation. The generated view binding classes are moving from custom ViewFinder classes to androidx ViewBindings.findChildViewById in the same cleanup. I am leaving the joining and the ID and birth date handling alone.

I need to check that the mapper extension's receiver type matches these fields. If any of them is nullable and the extension takes a non-null String, it will not compile, and a nullable receiver may change what comes out for a missing value. I also need to confirm both helpers really produce the same text. A test should pin down the displayed name for mixed-case input such as all-caps names, including a multi-word name. After that, the presentation helper probably needs a look for other callers before it can be removed.